After the user changes their ad consent from the menu, the new choice is saved but ads keep using the old setting until the screen is created again. The next banner and interstitial requests on the same screen should follow the choice just made, so that what the user agreed to applies at once rather than after a restart.

Today, savePersonalizedChoice stores the inverted flag under PERSONALIZED_KEY with commit(). Only onCreate reads that flag back into the nonPersonalizedAds field, and the ad requests are built from that field. So after onConsentFormClosed, the running instance keeps requesting ads with the earlier setting, as the current comment admits. The simplest fix is to update the field in the same place the preference is written, rather than re-reading preferences before every request. onCreate gives the field the opposite of the stored value, so I assign it the method's personalized argument directly, which keeps the same meaning onCreate uses even though the name is unclear. Any status other than PERSONALIZED still counts as non-personalized, and the comment there needs rewording.

The other screens have the same gap, so PetLoadingActivity, PetLoadingActivity2 and PetDetailActivity need the matching field update in their save methods. In onCreate, I also move setTheme ahead of setContentView, because a theme only applies to views that are inflated after it is set. A test should change consent through the menu item, trigger the next ad and a pause/resume on each screen, and check that both the banner and the interstitial requests carry the new non-personalized value.